In a chat window, pressing and holding a file message does not behave the way it does for other messages. Instead of just offering to delete the message, the hold also brings up the file's own dialog, the one a normal tap opens. A user who only wants to remove a file message gets an unwanted dialog on top of the delete choice. A long press on a file bubble should show the delete popup and nothing else. A plain tap should keep opening the file dialog as it does today.

The file message I need is one received from 刘洋: a body of the form "[文件]#File&刘洋& &…&f1", where the encoded part carries the name "课表.txt" and size "20B". It lands in ChatPersistence and is drawn in the message list with a layout_bubble view. A tap on that bubble opens a dialog for the file. A long press is meant to show the popup with the delete entry. What users see instead is both: when the finger lifts after a long press, the dialog appears as well. My guess is that the long-click handling on file bubbles does not consume the gesture, so the view still treats ACTION_UP as a click. Another possibility is that the file row has its own touch or click path that ignores whether a long press already fired. I still need to read the adapter's file branch to see which it is.

The fix I prefer sits in that file branch. When the long press has shown the popup, the long-click listener should report the event as handled, so the platform never turns the release into a click. I could instead set a "long press happened" flag and check it in the click handler. That spreads the state across two listeners and is easy to break when rows are recycled. Moving the file dialog onto some other gesture would also change how a tap works, which nobody asked for. Text bubbles probably already handle this correctly, and the file branch should follow the same pattern rather than add a special case.

There are edge cases to keep in mind. A short tap must still open the file dialog, so I am not touching the click handler itself. Recycled rows must not carry a stale listener from a different message type. Voice or image bubbles may share the same base listener, so I should check that consuming the long click does not change their taps.

For the test, I deliver the file message through the chat connection, wait until persistence holds one message, and open the chat with 刘洋. Before touching anything, I record ShadowDialog.getLatestDialog(). Then I find the bubble of the row at list position 0 and send a real ACTION_DOWN. I idle the main looper for ViewConfiguration.getLongPressTimeout() plus 200 ms so the long press fires, then send ACTION_UP and idle again. Driving real touch events matters here, because a direct performLongClick would skip the release that causes the extra dialog. The test then checks two things. The latest popup window is showing, and the latest dialog is still the same object as before, which proves no file dialog opened.